The company deposit screen can't be built from what the display response gives us today. The model drops the pay method flags that decide whether to ask for a branch address or a trade number. It also drops the discount terms, the settings that show which extra fields are optional or required, and the suggested amounts. The deposit form needs these to show the right inputs, validate them and present the discount properly.

Today PayCompanyDisplayResponse carries banks, prompts, a few switches and a PaySet holding only depositMin, depositMax and discountAmount. PayMethod has a String id and a name. Anything else the server sends is simply not mapped. The form therefore can't tell whether a method wants the branch address ("more" = "Y") or a trade number ("tradeNumber" = "Y"). It can't compute or cap the discount, and it can't decide which of id number, cellphone, transfer code, ATM code, card number and memo to show. The PayMethod id should be an Int, so I'm changing its type. Any code that compares or passes it as a string probably needs a look.

I'm extending the data classes rather than parsing raw JSON in the view model. Every new field gets a default, so older or partial responses still deserialize. I'm adding discountPercent, discountLimit, a nullable dailySpDiscountLimit ("∞" meaning unlimited), realAbandonSp and discountGiveUp to PaySet. A PayFields class holds the six Int flags, where 1 is optional, 2 is required and anything else hides the field. recommendAmount is a list of strings. A test should pin down that a response missing these keys falls back to the defaults. It should also check that an Int id and the "∞" limit parse as expected.